When a player opens an item link in the chat and picks View item, no tooltip appears over the chat screen the way it does over the bag grid. The viewed item's tooltip should show over the chat, and the next key should close it before chat input resumes.

In state 49 the GameScreen paint only calls GameUtil.chatScreen.paint, and key events go straight to chatScreen.onChildEvent. So when View item (enterScreen) sets tooltipItem, nothing draws it, and keys keep driving the chat underneath. I mirror how the bag grid shows a tooltip: while tooltipItem is non-null, I fill a white box at 20,232 (200 by 20) and call Sprite2.drawAll on top of the chat. I gate both paint and input on game.inventory.findByType((byte) 60) being null. My guess is that this skips the case where the bag grid's own screen is open, so the tooltip isn't handled twice, but I need to check what type 60 is. In input, any key clears the listener with setListener(null) and returns without reaching the chat, so dismissing the tooltip doesn't also act on the chat line.

The test should send a linked item and open its menu. It should then choose View item and assert that tooltipItem's template record id matches the sent item. It should also check that a pixel inside the box is 0xffffff. One more key should dismiss the tooltip and leave chat navigation working.